The cast tests have no way to check abilities that damage other creatures, so the arcane beam and its rail and prism specializations go untested. Tests need a stationary target mob placed a chosen distance in front of the player, to confirm hits, piercing and pulse reach.

The test helper class already equips gear, teaches abilities and presses or taps keys through the host, but it has nothing to put into the world for an ability to hit. The arcane beam tests need targets at known distances along the player's look direction. The helper comment says the player looks along +z. A creeper works as the target: it is a plain monster with 20 health, so damage reads directly from its health. I set no-gravity on it so it stays at the height and distance I place it and does not drift between ticks.

The helper takes the host and a distance. It spawns the creeper at the player's x and y, at z plus that distance, with zero rotation. It adds the creeper to the overworld and returns it so the test can read and reset its health. Tests place one mob at 4.5 and one at 8.5 to tell a single-target pierce from a double one. They also check the prism's diagonal pulse against its straight pulse. One thing still needs a look: whether later tests are left with stray mobs nearby.